Several Koin-style factories and module lambdas build their dependency keys by calling `DisplayModel.GradientCard1(SomeClass::class.java)` to turn a Java class into a Kotlin class reference. This ties each factory to an unclear helper that has nothing to do with class lookup. The welcome view-model factory and similar call sites should get their `KClass` keys from the standard Kotlin runtime. The resolved instances must stay the same.

Right now `WelcomeViewModelFactory.invoke` resolves `WelcomeEventTracker` and `SharedPreferenceStorageManager` through `builder.GradientDnsDTO(...)`. It passes a class key produced by `DisplayModel.GradientCard1`, then null for the qualifier and null for the parameters. The same pattern appears in the storage manager factory, the welcome request handler, the view-model creators and a few other lambdas. The helper's name does not say what it does, and every caller outside package `o` has to import `o.DisplayModel` just for this. I want the class-to-`KClass` conversion to be explicit.

`kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does that conversion directly. It probably returns the same key the helper gave, so lookups in the container keep matching. I'm not wrapping it in a new local helper, because that would just move the unclear indirection somewhere else. At each call site I swap the import and the call and leave the qualifier and parameter arguments and the casts unchanged. Once `DisplayModel` is no longer referenced, I need to check whether it still has other users. A test should resolve the welcome view model through the module and confirm that the tracker and the storage manager are injected.